The Interactions screen is a fragment, but its class name says it is a view. That misleads anyone reading or writing code for it. It should carry a name that says it is a fragment, like the other screens. Tests that open the screen should still find it.

DrawerItemClickListener builds a new InteractionsView for the Interactions drawer item and sets its initialSelection to null. AppRun.shown then returns it from R.id.content_frame, and DrugCardTest casts the result to InteractionsView to check drugId after the "know more" button is clicked. The class is shown in the content frame and calls requireContext(), so it behaves as a fragment. Other screens such as DrugInfoFragment and DrugsFragment already use the Fragment suffix, so this name is the odd one out.

I'll rename it to InteractionsFragment rather than wrap it or add an alias. An alias would leave two names for one screen. Every reference has to move together: the drawer listener, CursorMapper case 9, InteractionsLoader's field and constructor, the matcher callable that holds the screen, and the imports and casts in InteractionsTest and DrugCardTest. The drugId assertion in DrugCardTest should stay "101", so the tests pin down that the renamed screen still opens from the card and from the drawer.